The Kenwood TS-2000 driver has three problems. Some frequencies are sent a hertz low, so the radio tunes slightly off what the user typed. An unterminated or very long reply from the radio can overrun the receive buffer. And calling the network `open` leaves a worker running after it reports that it is unsupported. All three should be fixed so tuning is exact and failures leave nothing behind.

The frequency command multiplies the MHz value by 1e6 and casts it to int. Binary floating point often lands just under the whole number, and the cast truncates, so a value meant as an exact hertz count can come out one less. I round to the nearest hertz instead. `Math.round` returns a long, which still formats with "%011d". In the receive path, each byte that is not ';' goes into `inBuffer[inBufferPos++]` with no bound check, so a long run of bytes without a ';' walks off the array. I store a byte only while `inBufferPos < inBuffer.length` and drop the rest. That keeps the existing length checks meaningful and avoids an exception inside the receive handler.

The network `open` sets `running` and calls `createWorker()`, then throws, and its own comment admits the worker is already started. I call `close()` before throwing so the worker is stopped again. I would rather keep the existing order than strip those calls out, since the Yaesu FT-897D driver gets the same treatment. It is worth checking that `close()` is harmless when only the worker exists.

Tests should cover three things. First, that 145.825 produces "FA00145825000;". Second, that a feed of more bytes than the buffer holds does not throw. Third, that the worker is not left running after `open` throws.